Three problems remain in the account screens. Changing your avatar from the gallery crashes the personal center when the picker sends back only the picture's address, with no thumbnail. If Android recreates the personal center while the camera is open, which is common on low-memory phones, the photo that was just taken is never passed on to be cropped. And the find-password screen keeps receiving the verification-code countdown after it closes, so the closed screen stays in memory. A gallery pick should leave the icon unchanged, a camera photo should always reach cropping, and a closed screen should stop listening.

In `PersonCenterActivity.onActivityResult`, results for request codes 3 and 11 read `data.getExtras()` and call `b.get("data")` with no check. Many pickers ignore return-data and send back an Intent that holds only a content Uri. The extras bundle is then null and the screen crashes. The photo path is a different issue. `mCurrentPhotoFile` is a plain field. When the camera is open and the system destroys and recreates the activity, the new instance probably has that field as null, so the camera branch cannot start the crop for code 3. In `UIFindPasswordActivity` the screen registers with `VerifyCache` for countdown ticks, but nothing unregisters it. The singleton's listener list therefore keeps a reference to every closed screen.

For the crash I only guard the bundle. If the extras are null the icon stays as it was, which matches what the user sees when a picker returns nothing usable. Decoding the Uri into a bitmap would be a larger feature. A guard on `data` alone would not help, because the Intent is non-null and only its extras are missing. `super.onActivityResult` still runs for every result. For the photo path I save `mCurrentPhotoFile` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `File` is Serializable, so no conversion is needed. The value can be null if the camera was never opened, and restoring null is harmless. For the listener, `onDestroy` calls `VerifyCache.getInstance().removeListener(this)` after `super.onDestroy()`. Removing in `onPause` would drop ticks while the screen is only in the background, so `onDestroy` is the better place.

The tests need to pin down each of these. In `AccountJobsTest` I take the started intent for code 11 and feed back `RESULT_OK` with only a content Uri. The test passes as long as nothing throws. For the camera I build a separate `PersonCenterActivity`, tap `tv_icon_camera` and keep the started intent. I then call `recreate()` on the controller and deliver `RESULT_OK` with null data to the new instance. The next started activity must carry request code 3, which shows the saved path survived. The camera branch probably does not touch `data`, and passing null is meant to check that.

For the countdown I destroy the find-password activity after the flow has moved on to login. I get the `Instrumentation` from Robolectric's activity thread with `ReflectionHelpers` and call `callActivityOnDestroy`. I then read `VerifyCache`'s private `mListeners` and assert the activity is gone. This reflection ties the test to that field name, which is an accepted cost. The later login steps still run afterwards, so the destroy must not disturb them.